Every request method in OkHttpHelper hands its call to OkHttpRequestAsync by building a one-element Call array first, as in new Call[]{client.newCall(request)}. That is noise: it repeats the same boilerplate in five places and needs a Call import that exists only for it. The wanted outcome is that each request method passes its call to the async task directly, with the same behaviour as now. The file should read like ordinary Java and AsyncTask usage, so the request methods stay short and easy to follow when new endpoints are added.

Right now each GET and POST helper in OkHttpHelper builds a Request, wraps client.newCall(request) in a new Call[] of length one, and passes that array to OkHttpRequestAsync's execute. It does this in five places, covering the plain GET, the cached GET, the two authorized form POSTs and the cached POST. The array exists only because of how the call is written. execute on an AsyncTask takes varargs, so the compiler builds the same one-element array when a single Call is passed. The explicit array is probably a leftover; nothing in these methods needs it.

My plan is to pass client.newCall(request) straight to execute at every call site and drop the Call import, since the array type was its only use here. I could instead add a small private helper that takes a Request and a listener and runs the task. But the call sites are already one line each, and a helper would change the file's shape more than this cleanup calls for. Wrapping the call in a list would also fail, because execute's parameter type is fixed by OkHttpRequestAsync's generic parameters. I still need to confirm that OkHttpRequestAsync really extends AsyncTask with Call as its params type. If it declared some other signature, the plain argument would not compile. The generic varargs warning does not apply here either, because Call is not generic.

Behaviour does not change. doInBackground still gets an array of length one, so any indexing like params[0] in OkHttpRequestAsync works as before. No other file needs editing. A test would check that each helper still sends exactly one request with the expected URL, headers and cache control, and that the listener gets the response.